When I open Repository Profiles, choose Edit... on an existing ext (SSH) profile and press OK in both dialogs without changing anything, the profile loses its stored password and the host key I had already accepted. The next connection asks for the password again and re-prompts for the host key, even though I only looked at the profile. Editing a profile should keep whatever login data it already holds unless I change it. The same should hold for the other connection kinds that carry a password. A GUI test should cover the ext case.

Today RepositoryEditDialog picks its authentication page by the profile's kind. For a PServerMethod it already calls PasswordPanel.create with the profile, so that page can be filled from it. The SServerProtocol branch calls PasswordPanel2.create(context), and the fallback for SSH profiles calls AuthenticationPanel.create(context). Both are the blank pages used by "Add Repository Profile", so they are never given the profile. When the user presses OK, the edited profile is probably rebuilt from the page's fields. An ext profile then comes back with no password and no fingerprint, and the one in the node index is replaced by it. That is the cause: the dialog never seeds those pages from the profile it is editing.

The login dialog already builds these pages from a live connection. PasswordPanel2.createForError takes an SServerProtocol, and AuthenticationPanel.createFromSession takes an SshConnection, which carries the password and the settings holding the fingerprint. I'll use those factories here as well and pass null for the second argument, as the PServer branch does. I won't copy the password and host key back onto the result after OK. The page itself should show and return what is stored, so a user who does change the password still gets the new one. The else branch now casts to SshConnection. I need to check that every profile reaching that branch really is one. If some other ConnectionSpec kind can land there, the cast fails instead of the blank page opening.

For the test I want the real path through the UI. I'll open a ProjectsTestWindow and parse ":ext:sshcvs@127.0.0.1:/srv/sshroot" into an SshConnection. I'll give it an OperationFactory carrying HostKey("127.0.0.1", "11:22:33"), store "secret" through its password command, and add it to the node index. Then I open RepositoryProfilesDialog on the event queue and press Edit..., OK, OK. Each press opens or closes a modal dialog, so each click has to go in its own invokeLater. The test waits until the previous window stops showing. A small recursive search for a button by its text, with doClick, does that without a robot. The asserts fetch the profile back through findRepository. Its password must execute to "secret", and its settings must be a FingerprintOption with the same HostKey.

Pressing OK in the profiles dialog saves repositories.xml. An earlier test in this class already reads the static repositoriesFile field reflectively and deletes the file so that other tests start with no stored profiles. I'll move that reflection into a helper and call it from both tests, and keep the comment explaining why the file is removed.

Timing is the weak spot. The click helper sleeps a little before posting, and the test polls isShowing, because dialogs may not be built yet when the test moves on. I'll keep the waits short. They should be enough, as long as the showing() helper waits for the named windows.